When a reader opens a single article from a link, plays one of its videos (YouTube or JW Player) and comes back, the article page misbehaves. The article can appear twice, the free-article banner can vanish, and the next video tap can fire twice, which crashes the JW screen. The article should come back exactly as it was: one page, one copy of its text, the banner still showing "Free article 1 of 10 in 1 month", and the metered count still at one. Every later tap should open its video once. This matters because readers routinely watch embedded videos and return to the story.

The existing regression test covers only part of this. It opens the storm article through a deep link and waits until a cover and the paragraph are visible. It clicks the first `ArticleCoverView` it finds, expects `jwPlayerFragment`, presses back and checks that the paragraph is present again. That check passes even when something is wrong underneath. If `showSingleArticle` in `ArticleWrapperFragment` runs again when the wrapper's view is rebuilt, it adds a second `ArticleDetailFragment` with the same tag, and the paragraph then appears twice. A test that only asks whether the paragraph is present cannot tell one copy from two.

I see three causes, all tied to the view being recreated on return. First, `showSingleArticle` adds a detail fragment unconditionally, so I make it return early when `childFragmentManager` already holds a fragment under `ArticleDetailFragment.TAG`. Second, the detail fragment subscribes its `clicks` to `eventSubject` inside the view setup, so each rebuilt view adds another forwarder. After one round trip a cover tap emits twice, and navigating twice from the JW screen throws. Moving that subscription into the fragment's `init` ties it to the fragment's life rather than the view's. Third, the metered banner in `ZalvoLioView` is filled in when the quota is applied. Since the page is no longer re-added, that probably doesn't run again, so the view has to save and restore its visibility, text and background itself.

I considered removing and re-adding the detail fragment on every return, but that would re-run loading and probably re-count the article against the quota. Another option was to re-apply the quota to the banner from the view model on return, but that risks the counting side effect too. Keeping the existing fragment and letting the banner restore its own state avoids both.

The test has to pin each of these down. I turn the `cover()` helper into `covers()`, which collects every visible cover, so the test can choose which video to open. It relies on the storm article showing exactly two covers, YouTube first and JW second, so the "shown" condition also requires `covers().size == 2`. I add one shared check. It asserts that the fragment manager holds exactly one `ArticleDetailFragment` (through the `fragments` helper). It asserts that the paragraph occurs once among the decor view's `texts()`, that the banner text is found, and that `metered_paywall_count` in the `metered_paywall_preferences` shared preferences is 1. I run this check after the first load and after each return.

The order of steps matters. I open the YouTube video first and come back, which recreates the view once. Then I tap the JW cover. That second tap only exercises the doubled subscription if a recreation has already happened, so this step catches the crash. I return once more and repeat the check. That proves the quota was not counted a second time and the banner survived both round trips.

The edge case in `ZalvoLioView` is its saved state: it wraps `super.onSaveInstanceState()` in a bundle, so restore has to unwrap it before passing it on. The banner's drawable has to be remembered in a field, because it cannot be read back off the view. I also rename the test to say what it now guards.